The GameData class is hard to read. Its flags are built with explicit Boolean.valueOf calls. The decrypt routine passes a bare number for the cipher mode, with only a comment to say what it means. The stream copy loop carries a redundant second variable. We want the same behaviour, written with plain literals and named constants, so future maintainers don't have to decode magic values or trace pointless temporaries.

In this class, purchasedFlag, singlePlayOn, soundEffectOn, timerCountOn, wrongAnswerInRed and relationRadarOn are boxed Booleans initialised through Boolean.valueOf. Assigning the literal directly autoboxes to the same cached Boolean.TRUE and Boolean.FALSE instances, so identity and values don't change. I'm keeping the fields as Boolean rather than switching to primitive boolean. Other code probably still relies on the boxed type in places, and narrowing the type is a separate decision. The decrypt helper calls cipher.init(2, ...) with a comment explaining that 2 is DECRYPT_MODE. Using Cipher.DECRYPT_MODE makes the comment unnecessary, and the constant's value is 2, so it is the same call. In the copy loop, readCount is just a copy of read. Writing with read directly keeps the same break condition (read <= 0) and the same byte count.

The same cleanup is happening alongside this elsewhere: literal assignments to GameData.singlePlayOn, Context.MODE_PRIVATE instead of 0, ViewGroup.LayoutParams.MATCH_PARENT instead of -1, and View.VISIBLE instead of 0. Those files need the matching imports. None of this should change behaviour. A test could decrypt a known ciphertext and copy a stream larger than the buffer to check the output is unchanged, and assert the flag defaults.